The profile screen's content still draws its card through a catch-all helper class, and it reads the surface colour by casting the colour-scheme local by hand. Nothing is visibly broken. But the card's layout and actions are hard to find and hard to reason about, and the raw cast is brittle. I want the profile card to live in its own documented place, the colour read through the scheme's typed lookup, and the close action given a clear name. The screen must look and behave exactly as it does today.

ProfileScreenContent2 works in two passes. With kind 0 it draws a surface whose colour comes from consuming ColorKeys.localColorScheme and casting the result to AppColorScheme. Inside that surface it nests a kind 1 instance that carries the same captured values. The kind 1 pass remembers a close action, built as StateAction(scope, 10), and keeps it only once per composition position because scope is not change-tracked. It then calls UiHelpers.ProfileCard with 24 values plus the composer and 12582912.

I'll make three changes. The call moves to ProfileCardScreen.ProfileCard, which documents the whole card: the header, the avatar, the follow, message and gift buttons, like, pass, report and block, the gifts, and the footer. The close action becomes StateResetLambda, still built with scope and 10. The colour goes through ColorScheme.of(...).surface instead of the cast.

I keep the argument order exactly as it is. The local names here don't match the new parameter names. In that position, stateAction is onClose, photoAction is onSendGift, onLoadMore and onRetry are giftContent and giftSender, and onScrollState is onFollow. Reordering or renaming in this file at the same time would risk shifting a value into the wrong slot, so I leave that for later.

When showMessageButton is false, shareThunk and onScrollState arrive as null. The new card only shows the share button when onShare is non-null. I still need to confirm that onFollow is touched only when showMessageButton is true. I also need to confirm that ColorScheme.of accepts what the local holds and yields the same surface value the cast gave. StateResetLambda must also do what StateAction(scope, 10) did. The remember-once pattern itself stays the same.

Tests should cover four things: the surface colour is unchanged, close still resets the state, a null share leaves no share button, and each action reaches its intended callback.